The recharge/expenses record screen in the floating menu misbehaves during paging and tab switching. If I scroll to load more and the server returns an empty data string for a later page, the rows already on screen disappear and "暂时还没有充值记录哦" or "暂时还没有消费记录哦" appears instead. Also, if a page arrives for the tab I'm not looking at, that tab's list can pop up. An empty later page should leave the loaded rows alone, and a finished request should never reveal the list of the tab that isn't selected.

Each tab has its own request callback. In both, when `sdkResultCode.data` is non-empty, it is parsed as a `JSONArray` and appended to the accumulated list (`mRechargeRecordList` or `mExpensesRecordList`). Visibility is then decided by that list's total size, so a page that parses to no rows already keeps earlier rows. The separate branch for an empty or null data string is different. It unconditionally hides the list view, shows `float_no_data_layout` and sets the no-data text. So on page two or later, an empty string wipes the visible result even though the adapter still holds rows. The comments above those checks say this outright: "on any page" and "whichever page was requested".

My fix for the empty-string branch is to run it only when the accumulated list is still empty. If earlier pages loaded rows, the callback still clears the refresh and loading state above it and leaves the views as they are. I prefer this to resetting the list or adding a page-number check. The non-empty branch already treats the accumulated size as what decides the outcome, so both paths then follow the same rule. The comments change to say "unless earlier pages loaded rows".

The second problem is the shared layout. Both callbacks set their own list view `VISIBLE` whenever their list has rows, with no look at which tab is active. A late response for the hidden tab therefore shows its list on top of or beside the current one. `isRechargeRecordList` already tracks the selected tab. So the recharge callback will show its list only when that flag is true, and the expenses callback only when it is false, hiding the list otherwise. These callbacks still write `float_no_data_layout` and its text without checking the tab. As the existing comment says, the no-data text follows whichever request finished last. I am leaving that part alone for now, and the tab-switch code probably still needs a look to see how it restores visibility.

A test should load one page with rows, then answer the next page with an empty data string. It should check that the list stays visible and the no-data layout stays hidden. It should also cover the first-page empty case, which must still show the no-data text. Finally, it should switch tabs while a request is pending and check that the other tab's list view stays `GONE` after the response arrives.